When the server turns down a promotion message's mark-as-read request, the toast shows the raw "data" field. That field is an object, so the user probably sees JSON text rather than a readable message. The toast should show the server's own message text instead.

In setRead, the reply to the PUT on MEMBERSMESSAGE/<id> is parsed as JSON. Code 200 opens the detail screen. Any other code calls ToastUtils.showLong with jsonObject.optString("data"). The server's rejection puts an object in "data" whose "msg" member holds the text. optString on an object gives back its serialized JSON, so the user reads braces and keys instead of the message. The fix reads the "data" object and takes its "msg" string, using optJSONObject("data").optString("msg").

The notice screen builds its toast the same way, so MessageNoticeActivity needs the same change, and the comments that describe the toast text should now say data.msg. The callback probably runs off the main thread. ToastUtils posts to the main looper, so that part stays as it is. A test should send a non-200 reply with a "data" object holding "msg" and check that the toast text equals that msg and that no detail screen opens.